The annual-report login test can only reach the login screen by starting the H5 home page and calling its `annualReport` bridge handler. It ends the same way, asking the bridge a second time and checking that the list opens directly. That ties a test about the liaison's SMS login to the web home page and its JS bridge, which is not what the test is meant to check. The test should drive the login flow on its own and still prove three things: the liaison lands on the right enterprise's list, the stored session is valid, and the saved state lets the next visit skip login.

Today `loginBySmsCodeOpensTheListAndIsKept` starts `HomeH5Activity` and finds the `BridgeWebView` under `R.id.viewpager_show`. It fires `annualReport` through `callFromPage` and follows the intent to `LoginAnnualActivity_`. From there it enters the credit code and ID number, then the SMS code and the notice, and finally reaches `AnnualActivity_`. At the end it checks `EnterpriseType`, `regNo` and `EXPIRY` in prefs. It then calls the bridge again and expects `AnnualActivity_` as the home page's next started activity. So the test depends on the H5 home and the bridge being there and behaving a certain way. The app probably now opens on a native home, so that dependency gets in the way of what this test should cover.

I'll start `LoginAnnualActivity_` directly and keep the rest of the flow as it is. The final bridge round-trip goes too. The test only has to assert the state that handler reads, so I'll check that `isLogin` is true and say so in a comment. Keeping a home page just to replay that decision would bring the dependency back.

Losing the bridge step also loses two checks, and I'll replace both. First, the test never looked at the list itself. I'll keep the `AnnualActivity_` it lands on and compare `corpName` with "主体名称：" followed by the name the stub server holds for `regNo`. Second, the stored `regNo` string only shows a local copy. A stronger check is that the saved `ACCESS_TOKEN`, sent to the stub server as an `access_token` query parameter, resolves to `regNo` through `AnnualApi.corpOf`. For that I'll add a small helper that builds a `StubServer.Req` carrying the token.

The expiry check stays as it is: more than six days ahead. The `HomeH5Activity` and `BridgeWebView` imports can go, and `StubServer` is needed. The other tests in this class still need a look for any reliance on the H5 home.